When an app's in-game reward grant handler throws, the SDK still treats the grant as handled because a non-default handler ran. A grant should count as handled only if a custom handler ran and finished without throwing. Otherwise failed grants are reported as delivered.

Today invokeOnInGameRewardGrantRequested runs the handler inside dispatch, records which handler it read from the volatile onInGameRewardGrantRequested field, and returns true whenever that handler is not defaultOnInGameRewardGrantRequested. It ignores whatever dispatch returns. Judging from invokeOnLinkCancelled, which returns Result<Unit>, dispatch probably catches exceptions from the callback and wraps them in a Result. If so, a custom handler that throws still makes the method return true, and the caller believes the reward was granted.

The fix is to keep dispatch's result and require result.isSuccess in addition to the identity check. I am keeping the existing single read of the field and the identity comparison, since they still matter for the race where the handler is swapped during the call. I still need to check that dispatch really returns a Result and does not rethrow. Tests should cover three cases: a custom handler that throws gives false, a custom handler that returns normally gives true, and the default handler gives false.